In the logout paths, the GroupDao and ContactDao fields carry misleading names. In SettingFragment they are chatDao and messageDao, and elsewhere they are profileDao, sessionDao or configDao. A reader can easily mistake which tables get cleared. Name them after the DAO types they hold, consistently across every screen that clears IM data on logout.

SettingFragment keeps a GroupDao in a field called chatDao and a ContactDao in one called messageDao. During logout it releases the IM session, then calls chatDao.clearGroups() and messageDao.clearContacts(), then releases SnapDBManager. The names point at chats and messages, but these DAOs clear groups and contacts. PerfectInfActivity (profileDao, sessionDao), ChangePsdActivity (profileDao, configDao) and AdvertActivity (configDao for the ContactDao) have the same drift. This is purely a naming problem. Behaviour is fine.

I am renaming the fields in all four classes to groupDao and contactDao, matching their types. I considered pulling the repeated logout sequence into a shared helper. I am keeping this change a pure rename so nothing moves, including the order in which tables are cleared before the database is released. That order is called out in ChangePsdActivity. Construction stays as it is, including SettingFragment's use of SnapApplication.appContext for the GroupDao. There is no new behaviour to test. The check is that everything compiles and that logout still empties both tables.